The event membership code in EventManager is confusing to read. The map written under the "members" field of an event holds user IDs mapped to true or false, yet the local variable is called emailMap in the add-users, join-user and remove-user paths. The success listeners that receive this map call it info or user. This makes members easy to confuse with invites, which really are keyed by email. I want the names to say what the maps hold, so that people stop confusing the two when they read or change this code. Behaviour should stay exactly as it is.

In EventManager, three methods build a HashMap<String, Boolean> keyed by userId and merge it into the event document as "members" with SetOptions.merge(). The loop over userIds grows the map on each pass and writes it each time. The join method sets the user's ID to true. The removal method sets it to false, so that "members.<id>" == true queries stop matching. All three name the map emailMap, which is simply wrong: nothing in it is an email. The join method passes the map to EventManagerJoinUserSuccessListener, where it is called info. The remove method passes it to RemoveUserSuccessListener, where it is also called info, and a comment there refers to it by that name. EventManagerInviteSuccessListener, which really does deal in emails, names its map user. So each name misleads in a different direction.

I'll rename the local to memberMap in all three EventManager methods. I'll rename the constructor parameter to memberMap in the join and remove listeners, and update the RemoveUserSuccessListener comment to match. In the invite listener the parameter becomes emailMap, because there it is keyed by email and the name fits. These are private constructor parameters passed by position, so callers don't change. I'd still search the project for named-argument uses or other references to the old names before finishing. The "members" and "invites" field strings, the true/false values, the merge option and the null-versus-existing-map handling in the listeners stay untouched, because the goal is readability, not behaviour.

There's no new logic to test. The useful check is that the project compiles and that existing add, join, remove and invite flows still behave the same. If there are tests, they should confirm that a first join adopts the passed map into event.members and that a removal leaves the user's entry in the map set to false rather than deleted.